The method that checks whether enough time has passed since something was last shown is named as if it checked the opposite, "shown within" a window, and its parameter name says nothing. Readers misread the combined interval check. The name should state what the method actually returns, without changing its behavior.

Today isIntervalElapsed requires two conditions: elapsedSinceFetch() must be at least the fetch interval in milliseconds, and hasShownWithin must return true for the shown interval converted with 1000L. But hasShownWithin returns elapsedSinceShown() >= l, meaning at least that many milliseconds have passed since the last show. "Shown within" suggests the reverse, a recent show, so a reader can easily conclude that the gate inverts the shown condition. The opaque parameter l adds to the confusion. The logic is correct. Only the name is misleading.

I rename the method to isShownIntervalElapsed and its parameter to intervalMillis. That pairs it with isIntervalElapsed and keeps the >= comparison exactly as it is. I choose renaming over negating the body to match the old name, because negating would change behavior. The method is public, so any other callers of hasShownWithin probably need updating too, and I still need to check them. A test should confirm that the method returns true when the elapsed time equals the interval or exceeds it, and false when it is below it.